When the update server replies without a Content-Length header (for example with a chunked response), the update check in UpdateTask quietly returns null, as though the request had failed. The request succeeded, but the response is thrown away. The update call should parse the body whether or not the length is known. The connection and its input stream should also be released after every call instead of being left open.

Right now sendUpdate opens an HttpURLConnection, posts the request, and reads getContentLength. It only handles the case where the length is not -1. In that case it copies the stream into a byte array of exactly that size and parses it with FileUtils.parseBytes into a ResultJson. When the length is -1, nothing is read, the if block is skipped, and the method falls through to return null. A chunked or otherwise unsized reply therefore looks like a failure to the caller. Separately, neither the input stream nor the connection is ever closed, and if an IOException is thrown partway through, they are left dangling.

I keep the known-length branch as it is and add an else branch. It reads in 512-byte chunks into a ByteArrayOutputStream until read stops returning a positive count, then parses the collected bytes the same way. I could have replaced both branches with the growable buffer. I'd rather not change the sized path in the same step. To clean up, I declare conn and inStream before the try so a finally block can close the stream (ignoring any close error) and call disconnect, guarding each against null for early failures. A test should send a reply with no Content-Length and check that the result parses to a ResultJson. It should also confirm that a sized reply still parses and that an IOException still leads to null.